The image-loading calls in the exam question screens wrap both branches of the content:// check in explicit Object casts. These are noisy, inconsistent with each other, and flagged as redundant. I want them simplified without changing how local and remote images load.

Today each Glide call picks its source by testing whether the stored value starts with "content://". If it does, it passes `Uri.parse(imgPath)`; otherwise it passes the raw string. In this file both branches carry an `(Object)` cast. The sibling music activity casts only the Uri side. The casts do nothing useful. Without them, the conditional still has a common type of Uri and String, which fits Glide's general `load` overload, so the call resolves to the same method and gets the same runtime argument. Local content URIs still reach the loader as Uri and other paths as String. The casts only add clutter and produce redundant-cast warnings.

I am dropping the casts at both call sites here and at both sites in the music activity, so all four read the same way. I'm not adding a helper, because the expression is short and used in few places. The rest of each chain stays as it is: `centerCrop`, the placeholder colour and full disk caching. A test or manual check should confirm that a content:// answer still shows the picked local image and a non-content value still loads by URL.